BattleSummaryPage still calls the old Scene and Sprite helper names and overrides the old per-frame input hook, so it no longer fits the renamed scene framework. It needs to follow the current naming and keep its continue and retry behaviour exactly as it is.

BattleSummaryPage overrides handleInput. That method wraps its button switch between Scene.beginInput and Scene.endInput, and it reads the pressed button from view.clickedId(). It also delegates through Scene.insertSprite, Scene.deleteSprite and Sprite.checkBusy. The scene framework now uses different names: the frame hook is updateTree, bracketed by Scene.updateScene and Scene.handleInput. The cursor call is processInput. The helpers are Scene.addSprite, Scene.removeSprite and Sprite.hasChildren. Sibling pages such as BattleEndPage, PetPage and PetEffectPage are moving to the same names, so this page has to follow or it will not compile against the base class.

I am keeping the logic unchanged and only renaming. Id 9 still shows the overlay and calls the continue callback with the battle. Id 14 still retries with null. Any other id falls through to default. A test should confirm that ids 9 and 14 fire their callbacks once per frame, that nothing happens when nextCallback is null, and that isBusy still reports true while children remain.